Every Robolectric test class for the ad formats (rewarded, banner, native, interstitial, splash, CalleNix and others) repeats the same boilerplate. Each one starts a stub ad server, resets the SDK against it, initializes Adrop, builds a set-up Activity, and closes the server afterwards. The copies have already started to drift: the splash test builds its activity inside the test body, and the CalleNix test calls it `host`. I want that setup written once and shared by all of these tests, so a new ad-format test gets the same environment without copying it.

In the rewarded ad test, the class holds `server = AdServer().start()` and a `lateinit var activity`. A `@Before` calls `Sdk.reset(server)`, then `Adrop.initialize(RuntimeEnvironment.getApplication(), false)`, then builds an Activity through `Robolectric.buildActivity(...).setup().get()`. An `@After` closes the server. The banner, native and interstitial tests have the same block almost word for word, so I will move it into an open base class, `support.StandInTest`, that every test class extends. I prefer a base class to a JUnit rule because the tests refer to `activity` directly, and a field inherited from the base class leaves those call sites untouched. The base class needs to expose `activity`, and probably `server` too, as protected or public members.

In this file the work is mostly deleting: the setup and teardown methods, the server field, the activity field, and the imports that are now unused (`Adrop`, `After`, `Before`, `RuntimeEnvironment`, `AdServer`). `Robolectric` stays because the test still uses it. I still need to check that nothing in the rewarded tests uses `server` in a way the base class does not support. The other test classes need similar edits. The splash test drops its local `app` and its local activity. The CalleNix test renames `host` to `activity` but keeps its own `@After`. JUnit runs a superclass `@Before` before a subclass one and a superclass `@After` after the subclass's, so that ordering holds. No new behaviour needs testing. The existing tests should still pass unchanged.